The onboarding customer-signature screen no longer builds against the rest of the onboarding code. The debounced-click and toolbar-padding helpers it imports have moved to other packages. Its back-press handling calls a navigation method with an unclear name instead of going back one step. Its screen-view analytics call is a static call with the tracker passed in, a form sibling screens no longer use. The screen should compile again, return to the previous destination on back, log its screen event through the fragment's tracker, and keep its loading, clear, signature and next-button behaviour unchanged.

Right now this fragment imports `setDebouncedClickListener` from `extensions` and `applyToolbarTopPadding` from `toolbar`. The sibling onboarding fragments I'm touching now take these helpers from `app.pager` and `app.onboarding3`, so I'm pointing this file at the same places. In `onCreate` the back callback calls `m()` on the controller from `NavHostFragment.findNavController`. That name is unclear, and the comment says back should return to the previous destination, so I'm replacing it with `popBackStack()`. Nothing else in `onCreate` changes: it still reads `FragmentArgs.fromBundle(arguments)` and still enables the callback.

The helper classes get either `this` or `dataBinding`: `SignLoadingObserver`, `SigningCompletionHandler`, `SignActionClickListener` and `SigningSignatureListener`. Because they live in the `signing` package and not in this class, they probably need to reach `binding` and `activityViewModel` directly. So I'm dropping `private` from those two properties. `viewModel` stays private because nothing outside seems to need it. I'm also renaming `tracker` to `analyticsTracker` to match the card-instruction and benefits fragments. I still need to check that whatever sets this lateinit property, probably injection or a base class, uses the new name.

The observer wiring needs explicit types. `EventObserver(SignLoadingObserver(this))` depends on the helper being accepted as the callback type directly. Writing `EventObserver<Boolean>(SignLoadingObserver(this)::invoke)` pins the event type and passes a plain function, the same pattern the benefits fragment now uses. The clear button now goes through a lambda that calls `SignActionClickListener(dataBinding).invoke(it)`, so the listener type does not have to match the moved `setDebouncedClickListener` signature. One side effect is that a new `SignActionClickListener` is created on every click instead of once. As long as it holds no state that should persist between clicks, that is harmless, and I should confirm it doesn't. `buttonNext` still receives `SigningCompletionHandler(this)` directly, and I'll leave that as it is if it already fits the new signature. The signature pad callback is untouched.

The analytics call changes from `AnalyticsTracker.logEventAsync(tracker, …)` to `analyticsTracker.logEventAsync(…)`, so it is an instance call on the tracker and not a companion call. The decoded argument stays exactly the same. If `analyticsTracker` has not been assigned when the view is created, this throws for an uninitialised lateinit, just as the old code would have, so the timing of injection is unchanged. Existing behaviour stays as it is: if `args.signingApplication` is null, the value `signViewModel.signingApplication` already holds is kept.

For tests, a back press on this screen should pop exactly one destination off the back stack. The screen event should be logged once per view creation, with the same string as before. A `loadingEvent` from the activity view model should reach the loading observer and be consumed only once. A click on the clear text view should still call the clear action, with debouncing intact. It would also help to check that `buttonNext` still triggers the completion handler after the listener import moves.